The JSON parsing code in LoginResponse, like similar parsers elsewhere in the client, is cluttered with throwaway locals. Each one holds a value for exactly one line, such as a cast JSONObject or an array element, and is then passed straight into a constructor. This makes the already repetitive blocks for resources, services, number manipulation rules, VoIP policy rules and the current balance longer and harder to scan. I want these blocks tightened so each value goes directly where it is used. Behaviour must not change at all: the same objects are built, in the same order, from the same input.

In the LoginResponse constructor, each collection block follows one shape. It checks whether the value `jOb` is a JSONObject. If so, it casts it into a local `joTmp` and adds a new element built from that local. If not, it casts `jOb` to a JSONArray and loops over it, and in each iteration it pulls `jsonArray.getJSONObject(i)` into another `joTmp` before constructing the element. This shape repeats four times, for ResourceAllocation, ServiceDefinition, NumberManipulationRules and ClientVoipPolicyRule. Further down, `currentBalance` is built from a local `tmpJo` that holds the result of `optJsonObject(jo, "currentBalance")`.

None of these locals is read a second time, reassigned, logged or null-checked. Each exists only to pass one value to the next line. That is the whole problem: noise that doubles the body of every branch and hides the one thing each branch does. So I inline each of them. The cast or the `getJSONObject(i)` call goes straight into the constructor argument, and `optJsonObject(...)` goes straight into the BalanceInformation constructor.

I considered folding the four near-identical blocks into one generic helper, since the repetition suggests it. That would need a factory per element type and would change the structure far more than a readability pass calls for. Keeping the explicit branches and only removing the temporaries keeps the change mechanical and easy to verify by eye. The same treatment applies to the matching parsing code in other classes, such as the client configuration, domain and application-user parsers, the JsonBean serialization helpers and the REST client. I'll apply the same pattern there rather than invent anything new.

I checked the edge cases against the inlining. Evaluation order is unchanged, because the argument is still fully evaluated before the constructor runs. A failed cast still throws ClassCastException at the same point, and `getJSONObject(i)` still throws JSONException for a non-object element, before that element is added. The comment above the balance code notes that a BalanceInformation is always built, even when "currentBalance" is absent. Passing `optJsonObject`'s result directly keeps that true, whatever it returns in that case, because the same value reaches the constructor. The `configurationVersion` assignment and the trailing `readFrom(jo)` call are untouched.

Since this is a pure refactor, the useful tests pin down the output, not the form. Parse a login JSON in which each of the four keys holds a single object, then one in which each holds an array of several objects. Assert that the list sizes and element order match the input. Include a case with "currentBalance" missing to confirm `currentBalance` is still non-null. Round-tripping through `toJsonString()` before and after the refactor should give identical strings.